Our UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered, so a test can pass on a screen that is broken for people. Every tap in the tests should act like a finger on the screen and fail loudly when the target cannot be tapped. The home dashboard test also never covers batch handling on the consumables safe-stock alarm screen, where a user selects all the alarms and mutes them at once.

The home dashboard test walks from Home to the unapproved tasks, back to Home, into the check tasks, then into the asset report and the consumables report. It ends on the safe-stock alarm screen and the in-storage screen. Each step calls performClick on a view found by id, whether that is a Home tile, a bottom-menu entry on the main activity, a category row, the back button, the alarm panel, or the "no remind" and "in storage" buttons on alarm rows. The other test files use the same habit.

The trouble is that performClick only calls the listener. It does not check that the view is visible, enabled, attached and really reachable, and it skips the touch path, so any parent that intercepts touches or any touch handler on the view never runs. A test driven this way can report success on a tile that is greyed out or a button inside a collapsed layout. I want one shared tap helper in the host package. It should check the view the way a user would meet it, send the tap through the normal touch path, and fail with a clear message when the view cannot take the tap. Then every test file should use it. Fixing each test with its own ad hoc checks would spread the rule around and let it drift.

The bottom menu on the main activity gets its own session-level helper, called with the host, the activity and the menu id. It does not use the plain view tap. Changing tabs is a navigation step that several tests share, and it probably needs to settle the fragment switch in the same way each time, so it belongs in Session next to the other login and navigation helpers. I still need to check that it leaves Home's view ready. The test goes on waiting for home.getView() to be non-null before it reads it.

Next I add the missing coverage. The in-storage screen for G002 opens with the hcGood extra, and the test then closes that screen with finish and waits until the alarms activity is on top again. G003 was muted earlier and G002 was never stocked, so G002 should still be listed. The test taps btnPublic, which I expect switches the list into batch mode, then cbAllChoose, and then the "no remind" button in the bottom bar, followed by the confirm button in the dialog. After that the list must end up empty.

There is one edge case. The id btnNoRemind exists both on each row and in the batch bar, so a lookup on the whole activity could land on a row's button. The lookup has to start from layoutButtons. Short idles after switching mode and after select-all give the list time to rebind before the next tap. If the bar is not visible yet, the stricter tap will catch it, which performClick would not.

As for what the tests should pin down, the existing assertions stay the same: the approve state "0", the fragment tags, the filtered in-use list, the usage drill-down, and the alarm list holding G002 and G003 but not G001. The only difference is that each tap now has to be one a user could make. The new tail asserts that after a batch mute of all alarms, no tvItemCode rows remain within five seconds. The other test files, such as asset detail, asset check and home scan, move to the same helper so the rule holds across the suite.